The script operation handlers don't agree on what a running script's state looks like. Some take one type and read the stack pointers as intSp, longSp and objectSp. Others call them objSp or refSp. The operand position is read as objectIndex. These names don't line up with each other or with the state the interpreter actually keeps.

I want every handler to take the same script state object and use one set of names for its int, long and object stacks, their sizes, and the program counter. The goal is that handlers can be read side by side and checked against a single definition.

The handlers here take a ScriptFrame and work on its stacks. executeScriptOp reads a ParamKey from scriptInfo.componentStack at the index decoded from objectIndex with 1798300503. It picks the local or global map from localFlags at that same index, then pops an int, a long or an object depending on the value type and writes it through the handler. pushHashedValue pops a key and pushes the size from sharedEngine.lookup into the same slot. invokeNativeCall pops one int. It takes value >> 16 as the render table index and extracted bits as the field id, then hands the frame to ErrorWrapper.setStringField.

The trouble is naming, not logic. Across handlers the same stack is objStack/objSp, objectStack/objectSp, or refStack/refSp. Nothing ties objectIndex to the program counter, yet it is decoded with 1798300503, which is the pc multiplier. I'm moving the handlers onto ScriptState, which defines intStack/intStackSize, objectStack/objectStackSize, longStack/longStackSize and pc, and documents each encoding. ScriptFrame stays as the component frame type, since ScriptState holds primaryFrame and secondaryFrame of that type.

I could keep ScriptFrame and just rename its fields. I'm not doing that, because ScriptFrame already means the component frame that component operations act on. Reusing it for the whole interpreter state would blur two different things. A separate state type also makes invokeNativeCall's local aliases read correctly: target and targetFrame become ScriptState as well.

Edge cases: the encoded arithmetic must not move. A pop is -= -1158629699 followed by a read at * -117934955. A push is -= 1158629699 followed by a write at * -117934955 - 1. The long and object stacks keep their own pairs, and the pc read keeps 1798300503. I'm only changing which field is named, never a constant. In pushHashedValue, the pop and push must still leave the pointer where it started. In invokeNativeCall, a negative input must still give a negative table index and throw, as the comment says. executeScriptOp must keep throwing for value types other than int, long or string.

Other code changes with this. ScriptOps3 and Mode get the same signature and field updates, and ImageSpriteLoader, which already takes ScriptState, gets the field updates. Every caller that passes a frame into these handlers must pass the ScriptState. ErrorWrapper.setStringField must accept a ScriptState as well. Something else still needs a look: executeScriptOp keeps reading scriptInfo.componentStack and localFlags on the state, and ScriptState as I've laid it out doesn't obviously declare those. I have to confirm they resolve, or work out which ScriptState fields they correspond to, before this compiles.

A test should pin the stack arithmetic through the encodings. After pushHashedValue, intStackSize is unchanged and the top slot holds the looked-up size. invokeNativeCall with 0x00030005 selects table 3, and a negative value throws. executeScriptOp chooses the local map when the flag at pc is nonzero and the global map otherwise. It pops exactly one value from the stack that matches the type, leaves the other stacks alone, and throws on an unsupported type.